When a caller passes a listener to setOnDismissListener on BaseDialogFragment, often a lambda or anonymous object that nothing else references, the listener can be garbage-collected before the dialog closes. The dismiss callback then silently never fires. Registered dismiss listeners should reliably be called when the dialog is dismissed.

Right now setOnDismissListener keeps the listener only in dismissListenerRef, a WeakReference, and the comment admits that a collected listener means no callback. Callers usually pass a lambda that lives nowhere else, so the fragment holds the only reference and it is weak. The listener can vanish any time before dismissal, which makes the callback nondeterministic. cancelListener is already a plain strong field, so the two listener paths disagree.

The smallest fix is to add a strong dismissListener field next to cancelListener and assign it in setOnDismissListener. The weak ref stays set, so whatever currently reads dismissListenerRef still finds the listener, and because the strong field pins it, the weak ref can no longer clear. I considered dropping the weak ref and switching readers to the new field. That is cleaner, but it touches code I still need to check, so I am keeping this change narrow. The cost is that the fragment now keeps the listener, and anything it captures, alive for as long as the fragment lives. A test should register a listener held only by the fragment, force GC, dismiss the dialog, and assert that the callback runs.